Two account-deletion tests in SettingsTest each repeat the same four steps to reach the final "Yes, I'm sure" confirmation. The steps are: open settings, go to Account, tap "Delete my account", then confirm. The two tests differ only in what happens after that point. Because the steps are copied, a change to the settings navigation has to be fixed in both places. The tests should share those steps and keep their current behaviour.

Right now deletedAccountIsGoneAndItsOldTokenNoLongerSignsIn and aDeletionTheServerNeverGetsLeavesTheAccountSignedIn both sign up a user and then copy the same navigation. That navigation is openSettings(account), then clicks on "Account" and "Delete my account" that wait for accountSettingsFragment and deleteAccountFragment, then clickText on the decor view for "Yes, I'm sure". After that the tests split. One clicks "Confirm" and waits for the account to disappear from the backend store. The other first points newApp.baseUrl at a closed local port so the server never sees the request. I'll move the shared steps into a private helper that takes the TestUsers.Account and add a short doc comment saying where it leaves the app: on the dialog that asks for the last confirmation.

The helper covers only the navigation. I'm not making it return the activity, because neither test uses the activity after the dialog opens. The dialog click also stays out of the helper, since the offline test has to swap the base URL before anything is confirmed. Signing up stays in each test, so the test body still shows which account is being deleted. None of the assertions change, so each test should keep checking exactly what it checked before.